The composable invoker classes cast the composer and compute changed flags through opaque short names (k2.r_2 and k2.b_2.G) that say nothing about what they are. I want them to refer to the Compose runtime's Composer type and its changed-flags helper by their real, readable names, so these callers can be read and maintained.

Right now CallbackInvoker.invoke casts composerObject to k2.r_2, calls getClass on changedObject without using it, and always passes the result of k2.b_2.G(1) as the changed argument to GroupScreensKt.ChoiceRow. Those names are unclear. From how they are used, r_2 is probably the Compose Composer and G is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch to the fully qualified androidx.compose.runtime names rather than adding imports, so each call site stays self-contained. Behaviour must not change: the constant 1 still goes in, and the incoming changed value is still ignored.

The same replacement is needed across the sibling invokers, including ScopedInvoker, ParamInvoker, ActionInvoker and ComposeInvoker, and probably more files beyond those. In ActionInvoker and ComposeInvoker the argument is this.flags | 1, so bit 0 stays forced on. The risk is a mismatch: if k2.b_2.G is not really updateChangedFlags, the flags would change, and the cast would fail at runtime if the composer type differs. A test should check that ChoiceRow still receives updateChangedFlags(1) and renders as before.